ForegroundChecker is hard to read and maintain. Its helpers take parameters named str, str2 and i, so callers of requireBinaryMessenger and logInfo have to rely on the doc comments to know which string is the tag and which is the prefix. The evaluate method tests importance against a bare 100 and needs a comment to explain it. The code should say what it means through its names and through the platform's named importance level, with no change in behaviour, so that later readers cannot swap the arguments or misread the foreground check.

Right now requireBinaryMessenger takes (binding, str, str2). It passes str to Intrinsics.checkNotNullParameter for the binding and str2 to checkNotNullExpressionValue for the messenger it gets back. logInfo(int i, String str, String str2) calls HMSLog.i(str2, str + i), so str2 is the tag and str is the message prefix. That is the reverse of the order a reader would expect. evaluate fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and returns TRUE only when importance == 100. Every other level returns FALSE, and so does any Throwable. The names carry no meaning, and the doc comments have to make up for them.

I'll give the parameters names for their roles: bindingName and resultName for the two check labels, and number, prefix and tag for logInfo. I'll reword both doc comments to use those names. The parameter order stays as it is. Reordering logInfo to (tag, prefix, number) would read better, but it would break every caller, because the int argument would move from first to last place. For the magic number I'll use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. That constant is 100, so the comparison does the same thing, and the comment that explained 100 can go. I'll keep the note that visible counts as not foreground, since that choice is deliberate. Renaming obj to result is local only.

Nothing outside the file needs to change, because Java call sites don't see parameter names. Other files are getting the same kind of cleanup. A test should pin down that logInfo(5, "code=", "Push") logs "code=5" under tag "Push", that evaluate returns TRUE only for the foreground importance and FALSE for visible and lower levels, and that evaluate returns FALSE when getMyMemoryState throws.